PreDrawObservable, the observable that emits before each draw of a view, is still typed against the unclear gc.p_2 and gc.w_2 base types. Other view-event observables and their callers are moving to RxJava's standard Observable and Observer. Until this one follows, it stays out of step with them, and callers cannot treat it as a plain RxJava Observable.

Right now PreDrawObservable extends p_2<Object>. Its subscribeActual takes a w_2 observer, and its nested PreDrawListener keeps a w_2 field next to the view and the Callable<Boolean> predicate. ViewClickObservable, ViewClicks and ViewFocusObservable are switching to io.reactivex.Observable and Observer in the same pass, so this class has to follow. Otherwise its signatures no longer line up with the rest of the package. I probably only need to change types and imports: the gc imports go, and Observable and Observer come in. The runtime behaviour stays the same, including the early return when l7.d_2.f(observer) fails. In that case no listener is created and the observer never gets onSubscribe, as the comment says.

I am deliberately not touching the remaining unclear helpers such as l7.d_2 and hc.a_2. That keeps the change to a type swap, and the sibling classes do the same. Callers that construct PreDrawListener or subscribe to this observable still need a look to confirm they compile with the new types. A test should subscribe, trigger a pre-draw, and check that exactly one event arrives and that the predicate's result is honoured.